When scrolling the search results list, the next page is sometimes fetched more than once. This happens because the second-to-last row can be bound again before the earlier request returns. Each row's next-page link should trigger at most one fetch, so results do not get duplicated and no extra requests go out.

In getView, SearchContentAdapter starts GetWebInfo.getSearchContentWebInfo whenever the row at position list.size()-2 is bound with a non-blank strNextHref. ListView rebinds rows freely while scrolling. If that row comes back into view before the page arrives and the list grows, the same URL is requested again, which probably appends the same results twice. The simplest guard is to blank out that item's strNextHref just before starting the request, so the trigger condition fails on any rebind. Another option is an adapter-level "loading" flag, but it would need resetting from the handler in other code. Clearing the link ties the one-shot behaviour to the row itself. A single-item list still never fires, because list.size()-2 is -1.

FilterAdapter, ContentAdapter and SearchAdapter have the same pattern and need the same guard. The fetch code in GetWebInfo also needs a look: where a page has no "下一页" link, strNextHref appears to keep the value from an earlier call rather than becoming empty. That stale value could restart paging, so those branches should reset it to empty. A test should bind the trigger row twice before the handler fires and assert that only one request is made.